Call sites in the verify-code listener tasks cast `presenter.model` to `VerifyCodeContract.Model` before calling `verifyCode` or `sendCode`. This is noise, and it means a wrong model type only fails at runtime. Presenters should expose a correctly typed model so these calls need no cast.

`VerifyCodeRequestTask.execute` reads `msgId`, `areaCode` and `mode` from the activity's `CodeVerifyEntity`. It then calls `verifyCode` through a cast, `((VerifyCodeContract.Model) presenter.model)`. The cast is there probably because the presenter's `model` field is declared with a general base type. The same pattern shows up in `SendCodeTask`, the logoff events, the DalvaDex tasks, the search tasks and the vertex link listener, so the fix belongs in the presenter hierarchy rather than in each listener. Once `VerifyCodePresenter.model` is typed as `VerifyCodeContract.Model`, probably through a generic parameter on the base presenter, the cast and the `VerifyCodeContract` import can go.

Another option is a typed getter on each presenter. That still leaves every call site to change and keeps the raw field around. Making the field typed lets the compiler check the model at construction. It probably also means every presenter subclass has to declare its model type, so all of them need a look.

The verify-code behaviour stays the same: the same arguments, `null` first, and the same `VerifyCodeCallback`. A compile-level check is most of the test, plus a smoke test that `verifyCode` still reaches the model.